The home menu grid adapter and its sibling screens decide what to draw, and what to cast each item to, using bare integers such as 2, 7 and 16 for item types. The same numbers are repeated in the personal and enterprise service fragments and in the banner and menu pager adapters. Nothing ties them together, so a reader cannot tell what "7" means without hunting for comments. A typo or a changed value in one place would make a cast throw at runtime. Every item type should be referred to by one shared, named definition, with behaviour kept exactly as it is now.

Right now `onCreateViewHolder` inflates the menu cell as a `ContentViewHolder` when the view type is 2 or 7, and the footer layout as a `FootViewHolder` when it is 16. Any other type throws. `onBindViewHolder` casts every content item to `RetFunctionModuleNavigate.FunctionModuleInfo` and checks `getItemType() == 7` to pick the "more" icon and hide the name. The class comment and inline comments repeat the same numbers.

The real problem is that these numbers are a contract spread across many files. `ServiceBannerAdapater` stamps 6 and 1 onto beans through `setItemType`. The fragments' click handlers cast on 1, 6, 2, 7, 8 and up through 19. `ServiceMenuAdapater` checks 7. If any of these drift apart, the result is a ClassCastException or a silently wrong cell. I want each meaning to live in one place, on `ServiceItemBean`, since that is the type whose `getItemType` everyone reads. Constants such as `ITEM_TYPE_MENU`, `ITEM_TYPE_MENU_MORE` and `ITEM_TYPE_BLANK` are the natural fit. I prefer plain int constants to an enum because the type is already an int in `getItemType`/`setItemType`, and RecyclerView's `viewType` is an int. An enum would force conversions at every adapter boundary for no gain. Per-class local constants would just copy the duplication.

The main edge case is value identity. The constants must hold exactly the numbers they replace, or the grid changes behaviour: menu and "more" must still share the content holder, and the footer must still be 16. The throw for unknown types stays. The cast in `onBindViewHolder` is unchanged, so a non-FunctionModuleInfo item with a menu type still throws. I will only reword the comments to use the names.

Beyond this adapter, the fragments, both pager adapters and any other `getItemType` comparisons or `setItemType` calls need the same treatment. The constants themselves probably need adding to `ServiceItemBean` if they are not there yet. A test should pin each constant to its old numeric value. It should also check that the menu and "more" types yield a `ContentViewHolder`, the blank type yields a `FootViewHolder`, any other type throws, and a "more" item binds the more icon with its name hidden.